The app-wide settings (preferences, theme and chart colours) are being gathered into one shared class, and the sector layout still points at the old settings location and old colour field names, so it no longer builds against the rest of the code. The layout also crashes when a person has no sector while compact duplicate hiding is on in the extra view. It should build again, keep the same pedigree-collapse colours, and end the recursion quietly at a missing sector.

SectorLayout imports AppSettings from the app package and builds each pedigree-collapse colour from AppSettings.saturation and AppSettings.brightness. The settings now live in one class under app.main.core, where those values are colorSaturation and colorValue; the other chart classes, such as ColorScale, make the same switch. So I repoint the import and rename the two fields, keeping the hue formula and step logic as they are so the colours stay the same. The getPeople call on PedigreeFragment is held in a Set today; I widen it to Collection, since only iteration is needed and the method probably returns a Collection now. I need to check that java.util.Collection is imported, because only Set, SortedMap and TreeMap appear in the imports I'm touching.

Separately, the recursion computes mergedDuplicate before its null guard. When showExtra and compactDuplicates are both on and getSector returns null, reading cell.hidden throws, even though the comment right below says a missing sector should simply end the recursion. Checking cell for null first inside that expression is the smallest fix; the later condition already requires cell != null, so a missing sector still stops expansion. A test should run the layout with compact duplicates on and a person with no sector, expecting no exception and no expansion there, and should check that collapse colours still use the configured saturation and value.